The generated view binding for the results recycler fragment calls a helper with an unclear one-letter name to look up its recycler, header and two header text views. It should use the descriptive, type-checked lookup calls so the binding is readable and consistent with the other fragments' bindings.

Right now the binding constructor fills m_recyclerView, m_header, m_textLeft and m_textRight through Utils.a. Each call passes the source view, an id (recycler, section_header, text_left1, text_right1), a field description and the expected class. The name a says nothing about what the call does. The sibling bindings for progress circle, card box, category section, ad view and empty layout are all moving to Utils.findRequiredViewAsType. The button bindings are moving to findRequiredView plus castView. I use findRequiredViewAsType with the same arguments so this file matches them.

I keep the four ids, the description strings and the classes exactly as they are, so which views get bound does not change. The fragment's @BindView annotations also need their ids filled in to match these lookups. Other places where the fragment calls unclearly named methods, such as the adapter and category calls, need the same treatment. A test should inflate the fragment's layout and check that all four fields are non-null and have the right types. It is probably also worth checking that a layout missing one of these ids fails with the field description in the message.